For a private store, the lists screen is supposed to stay empty until the correct list password is entered, and a wrong password is refused with a toast. Pulling down to refresh the lists screen seems to load the private store's lists anyway, without the password. A refresh should respect the password gate just like the initial load does, so private lists stay hidden until the right password is given.

The lists screen has a SwipeRefreshLayout with id srl, and its refresh listener probably reloads the store's lists directly, bypassing the check that normally holds them back until btn_check confirms the password typed in edt_pass. The existing test, privateStoreAsksForPassword, types a wrong password, checks for the toast "رمز وارد شده با رمز لیست همخوانی ندارد", and asserts the rows are empty before typing the correct one. It never triggers a refresh, so this bypass goes uncaught. The fix belongs in the activity's refresh handling, which still needs a look. It should either skip loading when the store is private and not yet unlocked, or route through the same gate the first load uses. Duplicating the password check inside the listener risks the two copies drifting apart, so sharing one gate is better. The refresh spinner should also stop rather than hang.

For the test, a user gesture in Robolectric is awkward to simulate. So I fire the layout's listener directly, reading the private mListener field through ReflectionHelpers. Since any load is asynchronous, I wait about a second using waitFor on a wall-clock condition, then assert the rows are still empty. After that, the correct password "4321" still has to unlock the lists as before.